The Apple Podcast row in program details needs to compile against the renamed view id in its layout binding. Taps should still open the podcast URL once it is set, and the text should follow the chosen text size. The row's behavior should not change.

ApplePodcastVH sets its click listener in init, using the view binding's applePodcastText. It passes the current url to listener.onApplePodcastClick, and a null url does nothing. bindApplePodcast applies the text size to that same view and stores item.url. The layout's view id is probably being renamed, so the generated binding field changes to btApplePodcast, and the old reference would stop compiling. Other holders are moving to new binding names too, such as bFollow, btnPlay, presenterList and textView, so this looks like part of one wider pass over the program-details holders.

I'm only swapping the field reference in both places: the click wiring and the bindTextSize call. I'm not changing behavior. Taps before the first bind stay ignored. It still needs a check that the XML id really matches btApplePodcast, and that the view is still a TextView-like type that bindTextSize accepts. A test should confirm that tapping after bind reports the url, and that tapping before bind reports nothing.